The QR details screen leaks resources. Sharing a QR image writes a PNG to a file, but if compressing or flushing fails, the output stream is never closed. The screen's background executor also keeps running after the activity is destroyed. Both should be released reliably, so repeated shares and repeated visits to the screen don't pile up open handles or idle threads.

In the share path, the code opens a FileOutputStream on "shared_image.png", compresses the bitmap as PNG, flushes, and only then closes. Any exception from compress or flush skips the close, so the descriptor leaks. I'll wrap the stream in try-with-resources so it is closed on every path. The flush stays inside the block, and the FileProvider.getUriForFile call stays after it, so the file is fully written and closed before the URI is built. The surrounding error handling should behave as before, because the exception still propagates after the close.

The activity owns backgroundExecutor but nothing ever shuts it down. An onDestroy override that calls shutdown() after super.onDestroy() fixes that. I'm choosing shutdown rather than shutdownNow so a task already running finishes instead of being interrupted. I still need to check whether any such task touches views after destroy. A test could destroy the activity through Robolectric and assert that the executor reports isShutdown.